In PlayeApp, the signed-in user's saved addresses are loaded, saved and deleted under `profile.title`. The profile's email now lives in its `email` field, so addresses end up stored under the wrong key, or none at all. Addresses should be keyed by the account's email so each user reliably gets back their own addresses.

Today `getProfileItems` caches the result of `database.loadAddresses(this.profile.title)`. The save path, the delete path and the add-or-update path all pass `this.profile.title` to `saveAddress` or `deleteAddress` as the owner key. The profile model now uses real field names: the account's email is in `email`, and the server id is in `customerId`. `AppDatabase.saveUser` already keys on `profile.email`, and the service code sends `email` and `customerId`. So `title` probably no longer holds the email, and address rows come out keyed by null or by unrelated data. I will switch all four calls in this class to `profile.email`. I'll leave the structure alone, including the null-profile return and the `profileItems` cache.

Another option is to key addresses by `customerId`, since the server calls use that. But the local user table keys on email. Keeping email keeps the two consistent. I still need to look at how `AppDatabase` itself reads and writes the owner column. A test should sign in, save an address, clear the cache, and check that `getProfileItems` returns that address. It should also check that deleting the address removes it.